The five-argument BottomBean constructor takes an invalidDesc value but throws it away, so getInvalidDesc returns null for any row built that way. The description should be kept and come back from the getter, so these rows can show why an option is unavailable.

Right now the five-argument constructor assigns name, pattern, payType and sort. It then sets enable, canPayOffline and enoughAmount to true. It never assigns invalidDesc, even though callers pass it. The javadoc states outright that the value is accepted but not stored. The six-argument form does store invalidDesc, and the old comment on it points out that difference. So two constructors that look the same behave differently, and any caller that passes a description through the shorter one loses it without warning.

The fix is to add the missing invalidDesc assignment, in the same way the other fields are set. I'll also update both javadocs so the comments no longer describe that difference. The six-argument form's note about not setting enable still holds. The three flags in the five-argument form stay as they are. A test should build a bean with the five-argument constructor and check that getInvalidDesc returns the string it was given, including when that string is null.